The BLIK payment tests type a code into the BLIK field as soon as it is shown. They never check that the field actually sits within the visible screen. A layout change that pushes the field off-screen, where a real user could not reach it, would still pass. The tests should prove a user can get to the BLIK field before typing into it.

Today OrderBlikPaymentTest waits until `edit_text_blik` reports `isShown`, then calls `setText` on it directly. `isShown` only says the view and its ancestors are visible. It says nothing about whether the field lies within the scrolled viewport, so the test types into a field that might be below the fold. The sibling tests for RGO orders and gift cards do the same thing. The host helpers already offer `isOnScreen` and a `scrollOnScreen` helper, so I'll import both here. Before typing, I'll scroll the field into view and assert it is on screen, chained with `also` so the existing `setText("12345")` and the invalid-code path stay unchanged.

I'll apply the same pattern to the other BLIK entry points so they agree. The related checkout helper probably needs its wait loosened to accept either the change link or the one-click radio group being on screen. A cash-on-delivery test should assert that no BLIK field is shown. The test should pin down that the field is reachable, not just marked visible.